In the swipe-menu click handler of TeamActivity, the local string that holds the chosen menu action is named `str`. That name says nothing about what it holds. Readers should be able to see that it is the selected option, in line with the clearer naming now used across the team and contact search screens.

In `onSwipeOptionClicked`, a local `str` starts empty. A switch on `viewID` sets it to "email", "call", "location" or "calender", and then `ToastUtil.show(str)` is called. The logic is fine. Only the name is vague. Sibling screens are getting the same cleanup: `bean1` becomes `tappedBean`, `_bean` becomes `bean`, and vague parameters like `items` or `id` become `userIds` or `contactIds`. So I'm renaming this one to `option` to match what it holds.

This is purely a rename. The switch cases, the literal strings (including the "calender" spelling), the empty-string default and the comment noting that unknown ids fall through to an empty toast all stay as they are. I won't change that fallback here, because it would alter behaviour in a naming pass. The variable is local to the callback, so no other code needs to change. A test, if any, should only confirm that each menu id still produces the same toast text and that an unknown id still shows an empty one.